The DeviceAdapter class keeps its layout resource id in a field named ViewId. The capital first letter makes it read like a type or constant rather than an instance field, which breaks Java naming conventions and confuses readers. Rename it to follow standard lowerCamelCase field naming. Adapter behaviour must stay exactly the same.

DeviceAdapter stores the textViewResourceId passed to its constructor in a package-private int field called ViewId. Both view-building paths inflate that layout with it when they have no recycled view to reuse. The name starts with an uppercase letter, so at a glance it looks like a class or a static constant. The neighbouring fields context and devices are already lowerCamelCase, which makes this one stand out. The fix is a plain rename to viewId covering the declaration, the constructor assignment and both inflate calls. I leave the logic alone, including the out-of-range position fallback and the comments about notifyDataSetChanged.

The field has no access modifier, so other classes in the same package could read or write ViewId directly. I need to search the package for such uses and rename them too, or the build breaks. No new test is really needed. The compiler catches any missed reference, and the existing adapter behaviour, inflating the given layout for each row, should stay the same.